Video compression breaks when the source or output path contains spaces or other characters that split arguments, which is common for files picked from shared storage. FFmpeg gets a command string in which the path is cut into several tokens, so it fails or reads the wrong file, in all three compression routines. Separately, the routine that reads the original height can leak the metadata retriever when the source cannot be opened, because the exception skips the release. Compression should work with any valid path, and the retriever should always be released.

Each of the three compression routines in VideoCompressor builds a single FFmpeg command string and interpolates inputPath and outputPath into it bare. The string is presumably split on whitespace before FFmpeg sees it. A path like "/storage/emulated/0/My Videos/clip.mp4" therefore becomes separate arguments, and -i gets only the first fragment. The generated output path under cacheDir is probably space-free, but I quote both for consistency and in case the cache location contains such characters. Quoting in double quotes is the least invasive fix, because it keeps the string-based command API the callers already use. The alternative is to switch to an argument-array execution call. That would touch more code, and I would need to confirm the FFmpeg wrapper offers such a call. One limit remains: a path containing a literal double quote would still break quoting. That is rare for Android media paths, and I accept it here.

In the scaling routine, retriever.setDataSource(inputPath) sits outside any protection. If it throws (missing file, unsupported source), release() never runs and the native retriever leaks. I am moving the setDataSource and extractMetadata calls into a try whose finally releases the retriever. originalHeight still comes from the try expression, and a missing or unparsable value still falls back to 0. The exception itself still propagates to the caller, and I am not changing that behaviour. The retriever is still released before the FFmpeg wait begins.

For tests, I want an input path with spaces, and ideally non-ASCII characters, to compress successfully through each of the three entry points, producing a non-empty output file. I also want a test with a nonexistent input path: it should surface the error and not leave the retriever unreleased. That second check is hard to observe directly, so I will probably settle on verifying that the exception propagates.